Three methods in TextRenderer have names that do not match what they do. measureText only counts the extra wrapped lines, drawIcon starts an animation and draws nothing, and setText measures width without setting any text. Readers get misled at call sites, so the names should say what each method actually does. Behaviour must not change.

Each of the three methods already has a comment saying what it really does. The first returns the number of lines drawText needs for s, less one, computed as wrap(s).size() minus one. The second starts animation a at x, y by setting anim to a times four, step to zero and animX to x. The third calls measure(s) and copies textWidth into width. I am renaming them to countExtraLines, startAnimation and measureWidth, which match those comments. This fits the wider naming cleanup going on, where fields like startBet, potRemainder and cardIndices become roundStake, handStake and bestRanks.

The bodies stay exactly as they are. Only the names change, so the risk is in callers. Every call site of the old names, probably mostly in GameCanvas, has to be updated or it will not compile. Reflection or string lookups seem unlikely here. I also need to check that none of the new names already exists in the class, so I don't clash with an existing method or create an overload. No new test is needed beyond a successful build and the existing tests passing. If a test is added, it should check that countExtraLines returns 0 for a string that fits on one line.